Web view restart and failure reasons are currently split across two enums: setup failures use SocialMetricsImpl.Reason, and activity resets use the session logger's ResetReason. One set of restart reasons is wanted instead, so metrics and logging describe every web view restart consistently and the web view code stops depending on the metrics implementation class.

BridgeStateListener reports a bridge initialization failure through onSetupFailed with a reason from SocialMetricsImpl.Reason, here BRIDGE_INITIALIZATION_ERROR, plus error code 8000. It then emits a BRIDGE error event. WebLifecycleHandler does the same for BRIDGE_UNRECOVERABLE_ERROR with code 8001. The activity's resetWebView calls, for causes such as NAVIGATED_HOME and the dialog error resets, take DefaultSocialSessionLogger.ResetReason instead. So the same concept is spread over two enums and tied to an implementation class. I'll use a single WebViewMetrics.RestartReason that holds both the setup-failure and the reset values.

In this listener the change is only the import and the reason constant. The 8000 code and the error event stay as they are. The onSetupFailed signature in SocialWebView has to take the new type, and the handler and activity call sites switch over with it. Whatever consumes these reasons when recording metrics and logging sessions still needs a look so that it maps every value. A test should check that an initialization failure still reports BRIDGE_INITIALIZATION_ERROR with code 8000, non-retryable, and emits the bridge error event.